The loyalty card click listener reaches into `EnableCard` by raw field access (`openDiscountPointsHistory`, `barcode`, `openBarcode`, `data.value`). Now that `Hidable` is generic and these UI models are being tidied up, the listener should use the models' public accessors so it keeps compiling and behaving the same.

Right now `EnableCardClickListener.onClick` switches on `action`. Case 0 invokes `enableCard.openDiscountPointsHistory`, and any other value reads `enableCard.barcode` directly. If that is a `Hidable.Data`, it passes `data.value` to `openBarcode`. If it is `Hidable.Hide`, it does nothing, and any other subtype throws `NoWhenBranchMatchedException`. These are Kotlin properties on `EnableCard` and `Hidable.Data`, so from Java the supported route is the generated getters, not the backing fields. With `barcode` now typed `Hidable<String>`, leaning on field layout is even more fragile.

I'll switch each access to `getOpenDiscountPointsHistory()`, `getBarcode()`, `getOpenBarcode()` and `getValue()` and keep the branch logic exactly as it is. The same getter cleanup is happening in other Java listeners, such as the splash and error-dialog ones. A test should pin three things: action 0 calls the history lambda, a `Data` barcode passes its value to `openBarcode`, and `Hide` leaves `openBarcode` uncalled.